The ads config consumer no longer fits the rest of the app. The shared app state and the ad configuration holders now live in one place with clearer field names. The loader's subscriptions also expect a standard RxJava callback instead of the project's own completion interface. As a result, the consumer that handles a loaded or failed ads config does not build against them. It needs to write every config value into the current holders and keep its existing fallback and error behaviour. Ads and the photo list depend on those values being set correctly.

Right now `AdsConfigConsumer` implements `reactive.CompleteAction` and reads and writes `common.AppState`. One class covers both outcomes, with `mode` choosing the branch. In mode 0 it copies the `AdsJsonResponse` fields into static holders: `AppState.sectionMode`, `username`, `album` and `initJumlahPhoto`, and on `AppConstants` the AdMob ids, `startappAppId`, `interstitialInterval`, `listAds`, `unityId`, `unityBanner` and `unityInterstitial`. Any other mode handles a failed load. It posts `Resource.Error` to `getAdsState()` only when `adsIndex` equals the last index of `AppState.adsSources`. The success branch also fetches `AppConstants.instance` into a local that nothing reads.

The holders are now Kotlin objects in the `config` package, with every field marked `@JvmField`. Static access from Java therefore works directly, and the stray `AppConstants.instance` local has no purpose, so I'll drop it. Several names changed. `sectionMode` becomes `isSectionMode`, `album` becomes `photoNames`, and `adsSources` becomes `adsJsonUrls`. On the ad side, `startappAppId` becomes `startAppId`, `interstitialInterval` becomes `AD_INTERVAL`, `listAds` becomes `adNetworks`, `unityId` becomes `unityGameId`, `unityBanner` becomes `unityBannerPlacementId`, and `unityInterstitial` becomes `unityInterstitialId`. The response class keeps its own property names, including the misspelled `getInterstitialInverval`. So only the targets of the assignments change, not the getters.

I'll make the class implement `io.reactivex.functions.Consumer<Object>`. The mode-switched design stays, so a single class can still serve as both the onSuccess and the onError argument of a subscribe call. Splitting it into two typed consumers is an option the code hints at, since the branches already cast `obj` to `AdsJsonResponse` or `Throwable`. That would be a larger refactor, though, and it would also change how `AdsViewModel` builds its subscriptions. Keeping `Object` as the type parameter matches the existing casts. The callback method probably needs checking so that it matches `accept` and allows the checked exception that the RxJava interface declares.

The behaviour I must keep is subtle. `sectionMode` is stored before it decides whether `getNewUsername` or the other username getter fills `username`. A zero `getInitJumlahPhoto` leaves the current value untouched. The interstitial interval is copied with no null check, which is fine because it is an `Int` in the response. The error path has to read its bound from the renamed URL list. If it used the old name, the code would silently compare against something else or fail to build. The `Intrinsics` parameter checks stay as they are.

Other code that refers to the old names has to move too. `AdsViewModel` has to pass this class to RxJava subscribe calls. Any ad code reading `AppConstants.listAds`, the Unity ids or `startappAppId` still needs a look, and so does the photo loading that reads `album` or `adsSources`. The old `common.AppState` and `reactive.CompleteAction` may become unused once every caller has switched.

A test should drive `AdsViewModel.loadAds()` against a local server with two URLs, where the first one is missing. It should then assert the following. The requests go to the first URL and then the second, in order. `adsState` reaches `Resource.Success`. `AppState.username`, `photoNames` and `initJumlahPhoto` hold the values from the served JSON. A companion case should check that `Resource.Error` is posted only once the last URL has also failed, and not after the first failure.